The mode-4 switch handler (CheckedChangeHandler) refers to the mode-4 views by its own names: a mode name, a switch label, a description, an icon, a level and a status. The mode setting binding only has the positional tvModeOne…tvModeSix fields, so that code cannot reach the views. It should resolve to the right views without changing existing field users.

The binding today exposes tvModeOne through tvModeSix, filled from constructor arguments in order. The constructor comment warns that several parameters share a type, so a reordered call compiles and binds the wrong views. The mode-4 handler expects descriptive names. Renaming the existing fields would break every caller that still uses tvModeN. So I add six final TextView fields that point at the same objects, and I assign them in the constructor after the existing fields. Following the ids per ModeSettingBindingImpl, the mapping is: modeName is tvModeTwo (tv_tb_mode_4), modeSwitchLabel is tvModeOne, modeDesc is tvModeSix, modeIcon is tvModeThree, modeLevel is tvModeFour, and modeStatus is tvModeFive. Each field gets a comment naming its alias and id.

The mapping is not in order, so the risk is exactly the mix-up the constructor comment warns about. I take each pair from the ids and do not infer it from position. Other bindings in this change get the same kind of alias fields. A test should build the binding with six distinct TextViews and assert that each new field is the same instance as its tvModeN counterpart. It should also check that the existing tvModeN fields keep their current values.